Some method names are misspelled. In the student home screen, the helper that shows a picked profile bitmap is called `loadDPa`. The API client method for level sections is spelled `fetchLevelSectionsByLevenName`. These typos make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In StudentHomeActivity, when the image picker returns, the picked file is decoded with BitmapFactory only if it still exists. The bitmap is then passed to a private helper, loadDPa. That helper uses Glide to show the bitmap with no placeholder, next to an existing routine that loads into binding.ivDP. The trailing "a" adds no meaning. Since the helper takes a Bitmap, I can name it loadDP and let overloading separate it from the other loader, if that one takes a different parameter type, which I still need to check. Otherwise the name would clash at compile time.

The same cleanup applies to the ApiClient interface, where fetchLevelSectionsByLevenName becomes fetchLevelSectionsByLevelName. The @GET path and the @Path("id") parameter stay as they are, so requests are identical. Every caller has to be renamed, including ApiClientTest.levelsAndLevelSections. That test should keep asserting two sections for "Grade 1" under the new name. Any other callers probably need a project-wide search.